The UI code passes one-argument callbacks around as an opaque interface type (Y1.c_2) whose method name is unclear. In other places it uses Kotlin's standard function types. These two forms do not interoperate cleanly. Callbacks such as feedList's onTrack and onEpisode should be ordinary Kotlin function values, so callers can pass plain lambdas and all files agree on one callback type.

Right now feedList takes onTrack and onEpisode as nullable Y1.c_2. Related Java classes hold that same interface and cast to it. ItemsContent passes its callback into EpisodeClickAction. ScreenTabsContent casts `third` and `fourth` to it, and elsewhere it also casts to a separate functions.Function1. That mix means every handoff needs a cast between unrelated types. A real Kotlin lambda cannot be passed where Y1.c_2 is expected. I'm moving the whole chain to the standard function types. feedList gets nullable (Any?) -> Any? parameters, and the Java side uses kotlin.jvm.functions.Function1/Function2 with `invoke` in place of the unclear `k`/`g` methods. This is simpler than adding adapter wrappers between the two interfaces.

The change has to happen everywhere at once. That covers ItemsContent, ScreenTabsContent, SearchBarLambda, ComposableRowFunction2, and rememberToast, which can now return a plain lambda. Any remaining implementer or caller of Y1.c_2 needs a look. A test should confirm that tapping an episode in feedList still calls onEpisode with the episode's index. A null callback should still be handled the way it was before.